The "all" tab of the contact search no longer builds against the current base, chat and workbench libraries. Those libraries renamed their holder, navigator, tracker, callback and event types, and the adapter, app-bean and message-list APIs they expose changed shape. Separately, typing a keyword fills in contacts, groups, apps and the other sections, but the chat-records section never gets results. The tab should build again and keep its current behaviour. Chat records matching the keyword should show up alongside the other sections, one row per chat, and an empty keyword should clear them.

Right now the fragment builds each section's adapter the old way. It hands BaseBindAdapter only a list, attaches adapters with bindToRecyclerView, and feeds setNewData read-only lists straight from the search info. For chat records it observes messageVM.messageData. The keyword handler updates the search view and then runs the other searches, but it never asks messageVM to search. So the ll_msg section only changes if something else pushes data, and I'd expect it to stay empty for a plain keyword. On top of that, the libraries have moved on. The holder is now BaseBindHolder, and the old chat router, EventReporter and SearchCallback are gone in favour of H5ChatNavigator, EventTracker and SearchResultCallback. WebEvent now lives in eventbus, and AppCenterBean has different field names.

The smallest fix for the missing records is to call messageVM.search(key) in the keyword handler and observe the VM's searchResults instead of messageData. I'm putting the call before the empty-keyword early return on purpose, so an empty keyword still reaches the VM. The VM can then post an empty list, and onMessageDataChanged hides the section through hasMessageResult. If the call sat after the return, stale records from the previous keyword would stay on screen. The server answer is grouped per chat by the new network callback, so the adapter keeps getting one ChatMessage per chat.

For the adapters, I'm aliasing the new holder and navigator to their old names in the imports. That keeps the many convert bodies and call sites unchanged instead of touching each one. bindToRecyclerView no longer exists, so each adapter sets itself as the RecyclerView's adapter where that call was. That keeps the null-safe cast the old call had. The contact adapter now has to pass its layout explicitly, R.layout.item_contact_search_user_layout. The business and outlets rows use their own text ids, tv_business_name and tv_outlets_name, instead of tvName, so those setText calls follow the new layouts. SearchMessageAdapter now takes a non-null Activity, so I pass requireActivity().

setNewData now wants a mutable list, so every section converts with toMutableList(). For the null-capable lists I keep the safe call, so a null list still reaches setNewData as null. The visibility rules that follow stay untouched. For contacts, only a non-null empty list hides the section. The team section still shows even when empty. The message list is cast as non-null, as before.

Several call sites also move to their newer forms. A department click now goes through openDepartment with the JSON of the department list instead of starting DepartmentActivity directly. The guess-click event goes through EventTracker.trackEvent. Opening a message now uses SearchMessageListActivity.startSearch with the keyword and message. It no longer builds a ChatTarget, so that import goes away. For AppCenterBean, the values map onto its new fields: itemId from code, appId from id, description from remark, itemName from name and bboxRoutingAddress from url. isHead is dropped because the bean no longer takes it. I should still check that AppLauncher reads these fields the way it read the old ones.

A Robolectric test through SearchContactActivity should pin this down. After signing in and receiving a few messages, typing a keyword should make ll_msg visible. Each matching chat should get its own row showing the matching text, and a message that doesn't match must not appear. A group whose name contains the keyword should be listed with llTeam visible. At the VM level, an empty keyword should clear the results, and a sender filter should keep only that sender's messages.